In the delivery address list, a row whose entry has no location or an empty address can show another entry's address once the row is recycled during scrolling. A row with no address should show a blank address line, so users are not misled about where an order goes.

In onBindViewHolder of DeliveryAddressAdapter, the name and phone are set on every bind. addressText is set only when getLocation() is non-null and its getAddress() is not empty. The existing comment says it plainly: with no else branch, a recycled ViewHolder keeps whatever text the last bind put in addressText. That is the usual RecyclerView pitfall, where every conditional bind has to reset its view on the other path. The tag label below already handles both paths. Per its comment, an empty or null tag makes the label INVISIBLE.

I want the simplest reset. An else branch sets addressText to an empty string, and I update the comment to match. Hiding addressText would also avoid stale text, but it could change the row's layout, so an empty string is the smaller change. A test should bind a row that has an address, then rebind the same holder to an item with a null location and to one with an empty address. In both cases the address text should come back empty.